The ad manager class is hard to read and risky to change. The map holding Facebook ad unit keys is called `tmpArray`. A splash-state check is called `isLoaded2`. The native-ad parameter `preference` actually carries the AdChoices placement. Intent flags and view visibility are raw numbers, and the interstitial extra key is a string literal repeated in two places.

I want names that say what each thing holds, and framework or shared constants instead of literals. Behaviour must stay exactly the same, so launching interstitials, loading banners and resolving IDs all keep working as before.

Right now `GuideManager` keeps two public static `SparseArray<String>` maps of config key names. `adUnitKeys` holds the AdMob keys, and the Facebook one is named `tmpArray`. `buildAdInfo` returns null for an index outside `GuideKind`. Otherwise it fills the Facebook ID from `tmpArray` and the AdMob ID from `adUnitKeys` through `resolveAdUnitId`, which returns null for an empty key. The code works, but the names hide intent. The javadoc has to explain that `tmpArray` is the Facebook map, `resolveAdUnitId` takes a parameter named `adUnitStruct` even though its doc says it is a key name, and `isLoaded2` says nothing about splash ads.

Literals cause the same problem. Both interstitial launch paths put the ad unit under the literal "EXTRA_KEY_NATIVE_AD_ID". The application-context path calls `addFlags(268435456)`, which its comment explains is `FLAG_ACTIVITY_NEW_TASK`. The banner setup calls `setVisibility(8)` next to a comment saying View.GONE. When a comment has to translate a number, the code should just use the constant. So I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `View.GONE` and shorten the comments to explain only why.

For the extra key I'll point both call sites at a constant on `AdmobInterstitialActivity`. That ties the writer and the reader to one definition, which a private constant in `GuideManager` would not do. The constant has to keep the same string value "EXTRA_KEY_NATIVE_AD_ID", or the activity will stop finding the ad unit. The activity's own read of that extra probably still uses a literal and should switch to the constant as well.

The renames are `tmpArray` to `fbAdUnitKeys`, `adUnitStruct` to `adUnitKey`, `preference` to `adChoicesPlacement`, and `isLoaded2` to `isSplashAdLoaded`. In `loadNativeAd` the parameter is only passed through to the native loader call, so renaming it changes nothing at runtime. `getAdUnitId` builds two throwaway locals and can simply return `resolveAdUnitId(adUnitKeys.get(adUnit))`; it still returns null when the unit has no key. In the splash activity, `NativeSplashLoader.reportSplashEvent()` is really a factory, so it becomes `newInstance()`. I'm keeping every behaviour as it is. This is a naming and constants pass, not a logic change.

The public static field and the public method renames affect callers elsewhere. Whatever fills the Facebook key map, which is probably setup code, and whatever checks the splash loaded state still need a look and an update. The javadoc on `buildAdInfo` needs the new field name too. The banner condition is unchanged: the view is hidden only while `bannerShown` is false. The `noAd` setting check at the top of `loadNativeAd` is also untouched.

Tests should pin down that nothing moved. `buildAdInfo` should return null for negative and out-of-range indices. It should take the Facebook ID from `fbAdUnitKeys` and the AdMob ID from `adUnitKeys`, and set the Facebook ad type. `resolveAdUnitId` should return null for null or empty keys without any lookup. For a cached ad, the launch intent should carry the ad unit under the key the activity reads, and the application-context path should set `FLAG_ACTIVITY_NEW_TASK`. `isSplashAdLoaded` should be true only when the state is LOADED and the ad has not been shown.